Several classes in the launcher have one- or two-letter names. The song model in the `j` package is called `k` and the stored weather model is called `m`, and the dialogs and preference helpers are named the same way. Anyone reading LauncherUtils, the weather widget or the music widget has to open these classes to learn what a method returns or accepts. The wanted outcome is that these classes carry descriptive names, with every caller updated to match. Behaviour must not change. Stored preferences, the media-store query and the widget display should all work exactly as before.

In LauncherUtils, storeWeatherInfo writes the temperature, location, condition and icon to the default shared preferences and returns an `m` built from the same values. RetriveWeatherInfo returns null when "weather_temp" is absent and otherwise builds an `m` from the four stored strings. getSongsList queries the external audio media store for music sorted by title and wraps each row in a `k` with id, data path, title and artist. The code works. The trouble is only that `m` and `k` say nothing about what they hold. Their own doc comments already describe them as "The weather the widget shows" and "A song of the device's media store", so WeatherInfo and Song are the obvious names.

I am renaming rather than adding wrapper types or aliases. Java has no type aliases, and keeping both names would leave the confusion in place. Renaming the classes in the `j` package means every import of `com.sytenia.s20.launcher.j.k` and `.m` has to change. WeatherWidget uses `m` for the retrieved info and in updateWeather's parameter. MusicWidget uses `k` for its song list and in setSongDetails. In the same pass I am renaming the other opaque classes those files touch: `j_2` becomes LauncherPrefs, `d_2`, `a_2` and `e_2` become AddWidgetsDialog, ChangeIconDialog and EmptyRecycleBinDialog, and `d.a.b_2` becomes PlacedItem. Their callers probably extend beyond the files I am editing, so I need to search the whole project for each old name.

Nothing persisted depends on these class names. The preference keys "weather_temp", "weather_location", "weather_condition" and "weather_icon" stay exactly as they are. The cursor column order and the constructor argument order of Song and WeatherInfo are unchanged, so existing users keep their stored weather and their last played song. The field names and getters stay as they are, including oddly spelled ones like `temprature` and the `getm...` accessors. Renaming those as well would widen the change with no gain. I also want to fix the stale comment in MusicWidget that still refers to `v` and `c_2`, so it names Picasso and MusicThumbRequestHandler.

Any reflection or ProGuard rule that names these classes probably needs a look. A test should check two things. First, storeWeatherInfo followed by RetriveWeatherInfo returns a WeatherInfo with the same four values. Second, RetriveWeatherInfo returns null when nothing has been stored. A compile of the whole project is the main check that no reference to the old names is left.